The design system guide's chip input screen still calls SolberaChipInput, SolberaButton, InputSwitchRow, InputTextField and DialogChoiceChipType with parameter names those components no longer use. The screen now breaks the build and no longer matches the current component APIs, and the other guide screens have the same problem. The chip input guide should compile again and should show the components through their current public parameters. It should keep working exactly as it does now: the switches, the text fields, the chip-type dialog and the preview should all behave the same.

Right now the chip input preview passes the hint as `hint`, the error-state chip list as `selectedChips`, the type as `chipsType` and the message as `error`. It also passes three empty lambdas, to `onChipTypeChange`, `onLeadingIconClick` and `onTrailingIconClick`. The components renamed their parameters, so these calls no longer resolve. The fix is to move every argument to its new name: `placeholder`, `errors`, `chipType` and `errorMessage`. The three no-op callbacks become `onFocusChanged`, `onTextChange` and `onChipDeleted`. The guide ignores chip interactions on purpose, so they stay empty lambdas. The button takes `onClick` and `label`. The switch rows take `checked` and `onCheckedChange`. The dialog takes `onDismissRequest`.

I'm renaming the call sites, not adding compatibility overloads to the components. The guide exists to show the real API, so old aliases would defeat its purpose. The calls already use named arguments, so renaming keeps the mapping explicit. The one place I have to read carefully is InputTextField. Today the caption "Define label" goes in as `hint` and the state goes in as `label`, which is confusing. Under the new names the caption becomes `label` and the state becomes `value`. The trailing lambda still writes back into `state.label`, `state.hint` or `state.errorText`. `isError` stays read and written through `.value`.

These edits must not change behaviour. The `remember` block that seeds the error chips still runs only once. So with Error on at first composition, the first chip is marked and `chipsValue` needs at least one entry. Later toggles of Error still leave that list unchanged. The dialog still receives the `chipType` holder itself, so picking a type recomposes the preview through `chipType.value`. The date input, chip and text input guide screens, and the scaffold arguments on this screen, need the same treatment. Remaining callers of these components probably need a look too. A check should confirm that the guide builds and that toggling Enabled and Error, editing the three text fields and dismissing the dialog all still update the preview.